The SDK's entry activity forwards straight to the resolved target activity, whether that is the main activity or another one, without making sure location permission is in place. The target should only be opened once that permission is held. If the user refuses it, they should get a clear message instead.

Right now MToolsUserSdkActivity resolves a target class, either from mainActivityClassHolder.activityClass or from the other branch of that expression. It then calls startActivityAndFinish with the intent extras. Nothing checks location permission on that path. The project already has the Activity extension launchActivity, which does this. When hasLocationPermission passes, it starts the target through ActivityIntents.start with the extras. Otherwise it calls requestLocationPermission. A denial shows the permissionDenied toast and finishes the activity. By its own comment, a grant starts the target in a new task without the extras. Calling that helper here reuses one gating flow instead of copying the check into this activity. The startActivityAndFinish import then goes away.

I still need to check whether ActivityIntents.start finishes this activity the way startActivityAndFinish did. If it does not, the entry activity may stay on the back stack. The lost extras after a grant is a behaviour change that callers may notice. A test should cover three cases. With permission already held, the target starts with the extras. On denial, the toast shows and the activity finishes. On grant, the target starts.